The coroutine launch classes in app.transfer, TransferReceiveLaunchJob among them, import Continuation, Function2, CoroutineScope, Unit and SuspendLambda from bare packages like coroutines.context and functions, which are not the real Kotlin ones. They should build against the standard Kotlin and kotlinx.coroutines types.

TransferReceiveLaunchJob extends SuspendLambda and implements a raw Function2, but five of its six imports point at a short package name (coroutines.context, functions, runtime, core, internal). These do not match the real library locations, which are kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines, kotlin and kotlin.coroutines.jvm.internal. As long as they stay, the class will not resolve against the actual runtime. I am pointing each import at its real package, keeping the same simple names so the body needs no changes.

I also want to parameterize Function2 as Function2<Object, Object, Object> so it is no longer a raw type. The erasure stays the same, so this should not break the invoke bridge. Sibling classes have the same problem, and some use different bad prefixes such as base.Unit and lambdas.SuspendLambda. RecordFragmentLauncher uses a SuspendFunction2 that should become Function2, so I am fixing all of them together. A compile of the package is the real test. A test that launches the job in a real CoroutineScope would confirm that invokeSuspend's cast to CoroutineScope still holds.